On the order screen for buying a ticket alone or starting a group purchase, the total price always shows the single-ticket price, even when more than one ticket is selected. When an order submission fails, whether the network call fails, the response is empty, or the server returns a non-success code, nothing happens and the user gets no feedback. Tapping the buy-notes link before the ticket or group data has loaded can also crash. Users should see the correct total, a clear message when submitting fails, and no crash from that tap.

Today, when the screen is set up for the single-ticket flow (type == 0), single is taken from ticketInfo.getDiscountPrice(). In the group flow it is taken from info.getBasePrice(). In both cases singlePrice and total are given the same value, so total ignores ticketCount. The fix is to write single * ticketCount into total in both branches. I still need to check that ticketCount already holds the starting quantity at that point. I also need to look at how the plus and minus handlers update total, so the starting display matches what they compute later.

In both submit paths, the Retrofit callbacks return silently when the response or body is null. They only act on getCode() == 1, and onFailure is empty. The user taps submit and nothing visible happens. The other order screens get the same treatment: EditJoinPindanActivity and EditKanjiaOrderActivity now toast on network failure. So here I want a generic toast, "提交订单失败，请稍后再试", on null response and on onFailure. On a non-1 code I show response.body().getMsg(), because the server's message is more useful than a generic one. That assumes LoginResponse exposes getMsg(). If the message can be null or empty, ToastUtil.show may show a blank toast, and that is worth checking. I am keeping the success path as it is, with orderId taken from getData() and the type extra set to 0 or 1 for PayActivity.

The buy-notes click computes tid from info when it is non-null, otherwise from ticketInfo. If both are still null because the loading request hasn't returned, the ticketInfo call throws. A simple early break when both are null is enough. Disabling the view until the load finishes would mean more state to track. The sibling screens take the same guard approach: EditJoinPindanActivity returns when info is null, and PindanActivity returns early when ticketInfo is null.

One edge case is that onResponse and onFailure can fire after the activity is finishing. A toast with the activity context is harmless enough there, and no other screen guards it, so I'm not adding lifecycle checks. Floating-point multiplication of single by ticketCount may show long decimals, depending on single's type. I'm leaving the formatting as it is for now, but it needs a look.

A test should pin down three things. First, after opening the screen with a count greater than one, total shows single times that count, in both flows. Second, a failed or non-success submission leaves the user on this screen with a toast rather than doing nothing. Third, tapping buy notes before the data arrives does not crash.